In the Wi‑Fi application form screen, the three format checks for email, MAC address and ID number keep their result in a local flag named `isExist`. That name suggests a lookup for whether something already exists, not a format check, which misleads anyone reading or extending these validators. The flag should be named so that it plainly means the input passed validation. Behaviour, console messages and return values must stay exactly as they are.

Each of `isEmail`, `isMAC` and `isID` follows the same pattern. It starts a boolean `isExist` at false, compiles a regex, matches the whole input with `matches()`, prints a Chinese message for a valid or invalid result, sets the flag to true on a match, and returns the flag. Nothing is checked against stored data, so "exist" describes the wrong idea. A reader might expect a duplicate check for the email or MAC here. The fix is just a clearer name. I'm choosing `isValid` because it matches what the printed messages already say.

I considered rewriting each method to `return m.matches();` and dropping the flag. That would change the structure and could drop the debug prints. Keeping the scope to a pure rename avoids any behavioural question. The variable is local to each method, so no callers are affected. I'll rename it consistently in all three methods: the declaration, the assignment in the true branch, and the return. The regexes, the `public` versus `private` visibility, and the messages stay untouched. A test should confirm results are unchanged. A well-formed colon-separated MAC, a 17-digit-plus-X ID, a 15-digit ID and a simple lowercase-TLD email should each return true. Malformed inputs should return false.